In the upload screen, when the "Enquete bestand" archive is chosen and the survey's key 2 depends on key 1, the key-2 list stays empty for the key-1 value shown at first. It only fills after the user picks a key-1 value by hand, even if that value is already showing. Key 2 should list the parts of the survey that key 1 shows, from the moment the archive is chosen and after every later key-1 pick. This way a survey photo can be saved under the right part without a pointless extra pick.

Today RefreshFunctiesEnSleutel reads the property waardeafhankelijkvansleutel1. When it is "J", it only puts the string "waardeafhankelijkvansleutel1" into the tag of cmbKey2 and does not load the domain. ResumableSub_cmbKey_ItemClick compares that tag to decide whether to reload key 2 from the server, so the reload happens only on a click. The key-1 value that is already selected never gets its parts. Storing the state in a widget tag is also brittle. getTag().equals would probably fail on a null tag, and the tag is probably never cleared when another archive or key is chosen, but I still need to check that.

I'll keep the decision in a module flag, _mbsleutel2afhankelijk. RefreshFunctiesEnSleutel assigns it straight from the property comparison, so it is also false whenever the property is not "J". The globals initialisation resets it to false. The click handler tests the flag and no longer looks at the tag. In the dependent branch I call _cmbkey_itemclick with cmbKey's current selected index and item, and I update the comment on that branch and on the handler to say so. I could load the domain inline in RefreshFunctiesEnSleutel instead. Reusing the click handler keeps a single code path for the initial load and for later picks. I still need to check what happens when cmbKey has no selection at that moment.

The test carries on in UploadTest after the Handelsorders upload. It opens the upload screen again and chooses "Enquete bestand". It then waits until cmbKey shows "Werkplek" and key 2 already holds [Hal 1, Hal 2] without any key-1 pick. It switches to "Heftruckcontrole", which gives [Heftruckcontrole], and back to "Werkplek", which gives the two halls again. It picks "Hal 2", takes a photo and saves. It then asserts that the file exists under enquetebestanden/7-Hal 2.